The rolling lottery misbehaves under rapid clicks and across apps. When a member clicks while their roll is still running, the refused request clears that member's "rolling" marker, so a third click gets through. Parallel clicks from several members can exceed a member's roll limit or hand out more of an award than its stock allows. In the admin side, an admin of one app can read, edit, stop, recover, delete or list the awards of another app's lottery by its id. Rolls should respect limits and stock under concurrency, and admins should only reach their own app's lotteries.

Today `roll` in the member-facing controller does its guard inside the try block. It calls `isRolling`, and if that is clear it calls `setRolling`, which writes the marker with `setStringEx` and a 30-second expiry. Those are two separate Redis calls, so two clicks can both see no marker and both go on. When the guard does trip, the `Checker` exception is thrown inside the same try. Probably the cleanup path there calls `finishRolling`, so the refused request deletes a marker that belongs to the roll still in flight. After that, `awardservice.roll(id, memberId)` runs with no serialisation per lottery, so concurrent rolls can read the same award stock before either one commits.

I want the guard to sit before the try and be atomic. `setRolling` becomes a `setIfAbsent` with the same 30-second expiry and returns whether it won. A refused click returns the "你点的真快啊，老铁" error directly, without reaching the code that releases the marker. I keep the `isRolling` check in front as a cheap early exit. The actual draw goes through `redisTemplate.doInLock` keyed on the lottery id, so that stock is read only after the previous draw has committed. I choose a lock per lottery rather than per member because stock is shared by every member. A lock per member would still let two members take the last piece. The marker per member still handles double clicks.

On the admin side, `selectById` is used with no app check in update, get, stop and recovery, delete updates by id alone, and get-award filters only on `rollingLotteryId`. I add a private `selectOwn` that returns the lottery only when its `appId` matches the caller's. Get and update already say "该抽奖不存在" on null, so they keep that message. Stop and recovery already skip a null lottery. Delete needs an explicit check before `updateSelective`. Get-award gets an `appId` condition. In all these cases a foreign id behaves as if it did not exist, rather than giving a new error. That matches the current responses for an unknown id.

For tests, the existing double-click case should also assert that the marker key still holds "1" after the refused request. A new isolation test has one app's admin create "Mine", and a second app's admin then tries update, get, get-award, stop and delete on it. The test checks the error text, an empty award list, and that the lottery is still "Mine|Mug|ongoing". Then the owner stops it, the other admin tries recovery, and the status stays "stop" while the owner's page total stays 1.

The concurrency test creates a lottery with a "total" limit of one roll per member. It has a winning award that probably has a stock of one, plus a non-winning fallback. Four members each fire two rolls at once from a fixed thread pool via `invokeAll`, and the test waits on every future. It then reads `RollingLotteryResult` rows for the lottery. It asserts that no member has more than one result and that exactly one result is a win. This needs the `Callable`, `ExecutorService`, `Executors` and `Future` imports.

One edge case: each member's second click may be refused by the marker or by the limit, depending on timing. So the test asserts only on the stored results and not on each response. I still need to check that `doInLock` returns the callback's value and releases the lock on exception, because `tryRoll` failures happen before it but `awardservice.roll` could still throw inside.